When a seller leaves a sale that could not be uploaded and returns to the dashboard, the count of queued sales beside the sale manager button is not refreshed. It keeps whatever it showed before the sale. On a phone-sized screen the seller should see the right number of sales waiting to go out, and be able to reach the sale manager by tapping its "Bandeja de salida" label. The sales-report tests should cover this at phone size and should tap controls by their visible words, the way a user does.

Today the queued-sale test taps the dashboard's sale manager icon directly through iviSaleManager.performClick(). The filter test clicks tviFilter by its id in the same way. Neither checks what a seller actually sees. The count in tviCountCar is probably set only when the dashboard is first built. So after a sale fails to upload and the seller backs out of the payment screen, nothing reads the count again on return, and the badge can be stale. I want the dashboard to recount the queued sale documents on every resume. That fits with the barcode-scanner preference, which is already read there for the same "come back from elsewhere" reason. The count goes through DashboardObserver in mode 0, so it is formatted the same way as the existing path. The guard on tviCountCar being initialized covers the case with no signed-in user, where onCreate binds no views.

In the test, I pin the screen to a phone size with the w411dp-h891dp qualifier. I drive pause and resume on the dashboard, let the loopers idle, and then assert three things: tviCountCar reads "1", the count is wholly on screen, and pressing the "Bandeja de salida" label starts SaleManagerActivity. Tapping by the visible word, not by field, checks that the control is labelled and reachable. The "1" matches the single sale that is still queued after the failed upload. The test already asserts that the stored sale documents are unchanged at that point.

For consistency, the filter test presses "Filtrar" by its word rather than by its id. The contact-data test in the dashboard jobs tests gets the same treatment: it uses the phone qualifier, presses "Información", and checks that the Facebook link opens its page.